The day tab strip should show a loading indicator on its last day only while more days can still be fetched. Today that indicator depends on whether a request is in flight. It should depend on whether the final page has been reached, so it disappears once all days are loaded.

In DayTabAdapter the bind logic sets showLoader to true and then clears it unless the position equals the result of e0.b.b0.i.b.a(this.items) and isLoading is false. The name of that helper is unclear, though the comment says it marks the last day. So today the loader is tied to an in-flight state, which does not match the intent that the last tab shows a loader while more pages remain. Once everything is fetched, the loader has no reason to show. I am replacing isLoading with isLastPage so the condition reads "last item and not the last page". I am not adding a second flag alongside the first, because one boolean keeps the rule simple.

Since the field is public, whoever sets isLoading now has to set isLastPage instead, and it probably also needs to call notifyItemChanged for the final item. I still need to check those callers. A test should check that the loader shows on the last item only when isLastPage is false, and never on any other position.